The `guts` class, which parses the comma-separated ad configuration string, keeps three of its values in fields whose names say nothing about what they hold: `greeks`, `nifty` and `productive`. They are really the ad network name, the ad unit id, and the delay passed when an interstitial is loaded or shown. Anyone reading the ad code in `alexandria`, `armani` or `kisses` has to trace the parser to learn this. The fields should have descriptive names so these call sites read correctly on their own. Behaviour must not change.

Today `guts` splits its input on commas. If there are more than seven fields and the first six are numeric, it fills `limitA`, `productive`, `limitC` through `limitF`, then `greeks` from field seven (spaces stripped, lowercased) and `nifty` from field eight (spaces stripped). Otherwise every field is zero or empty. The call sites use these in fixed roles. `greeks` always goes to `AdManager.setAdNetwork`, and `nifty` is always the first argument to `loadInterstitial` or `loadAdWithTrackingKey`. `productive` is the long passed to `loadInterstitial` and `showAdOrActivity`, which is probably a delay. So I am renaming them to `networkName`, `adId` and `delay`. I considered adding accessor methods, or leaving the fields and only adding comments. Comments would leave every call site as opaque as it is now, and accessors add indirection nothing needs, since these are package-private fields read directly. A plain rename is the smallest honest fix.

The renamed fields have to change everywhere they are used. That means `guts` itself, including the example in its comment, and every place in `alexandria` that reads `x`, `y` and `z`. It also covers the same reads in `armani` and `kisses`, and the assertions in `WallpaperJobsTest`. I still need a project-wide search for any remaining `.greeks`, `.nifty` or `.productive` so nothing fails to compile. Parsing logic is untouched, including the floor that raises `limitE` to 1 and the zero/empty fallbacks. The existing tests should keep pinning exactly that under the new names: lowercasing and space stripping of the network name, the floor on `limitE`, and empty strings for malformed or short specs.